The test helper that drives screens lets a test tap a view that has zero width or zero height, and it lists such views among the touchable ids when describing a screen. A real finger can never reach a view with no area, so tests pass where a user would be stuck. Tapping such a view should fail as "not shown", and its id should not appear among the touchable ids.

Today `tap` finds the view and refuses only if `seen(v)` is false, or if another window is on top (`away` is set) and the view's root is not `top()`. `walk` adds an id to the list when the view has an id and is clickable, is an `EditText`, reads touches, or sits in a small window over other apps. Neither looks at size. So a view that is visible but laid out to 0 by something, say a collapsed weight or a 0dp dimension, counts as tappable. I could fold a size check into `seen`, but `walk` also uses `seen` to decide whether texts count. A zero-sized parent would then hide its children's text, which is a different question from whether a view can be touched. So I keep `seen` as it is and check `getWidth()` and `getHeight()` next to it in both places.

`tap` throws the same "not shown" message, so callers see one kind of failure. In `walk` only the id is left out. The view's text and its children are still walked, since children may hold their own size. The doc comment on `walk` needs a line saying so. Tests should pin down a 0-width view and a 0-height view: tapping either one throws, and `describe()` omits its id but still shows its text.